The banner-ad setup in this screen stores its random pick in a variable named i1. The name says nothing about what the value is for. The same pattern appears in sibling screens, and each one names this value differently, so readers have to work out the meaning every time. We want a clear, consistent local name across these screens, with no change in behaviour. Ad selection, the fallback unit id, and everything else should work exactly as before.

Right now the code draws r.nextInt(5)+1, which gives a value from 1 to 5, and stores it in i1. Five separate if checks compare that value against 1 through 5. Each match calls adView.setAdUnitId with one of the stored banner keys, sharedadmobbannerid up to sharedadmobbannerid5, and every lookup falls back to the same test unit id. The logic is fine. The only problem is the name: i1 is opaque, and the matching block in izlenmegonder2 calls the same value arg. This cleanup pass is replacing vague names like value, nickname and aradegisken with descriptive ones, so I'll rename the number to sayi here and in izlenmegonder2 so the two read the same.

I'm only renaming. I could fold the if chain into a switch, or build the key from the number. That would change the structure, though, and make this harder to check as a pure rename. Because the checks cover exactly 1 to 5, every draw still sets an ad unit id, and adding adView to the layout and building the AdRequest stay as they are. sayi is a local variable, so nothing outside the method depends on it. I still need to confirm the name doesn't clash with another local in the same method. No new test is really needed. The build compiling and the banner still loading with one of the five ids is enough to show behaviour hasn't changed.